In the tractor tyres screen, recolouring the wheel-depth indicators after a tyre-mode change is written out three separate ways. The winter toggle and the type-button path each repeat the same four-wheel parse-and-apply block inline, while sand, mud and all-seasons call a helper. Any fix to how depths are re-read has to be made in several places, and the copies can drift apart so that one mode recolours differently from another. Every mode change should re-apply the entered depths through a single shared routine, with no visible change in behaviour, matching the other tyre fragments.

Today, when the winter option is toggled, the handler calls setLegend and then re-reads each of etrueda_1_mm through etrueda_4_mm. It replaces commas with dots, skips empty fields, and passes each remaining value through Utils.parseTyreValue into setChangedValue with the wheel index 1 to 4. It then calls saveStateInvierno. The sand, mud and all-seasons handlers do the same re-application by calling a private method, updateIndicators. Further down, the method that runs when the button itself changes the type, guarded by !bShowTyresMenu, repeats the four-wheel block inline a second time. So one behaviour exists as two inline copies and one helper.

The need is to remove that duplication. The thresholds used by setChangedValue depend on the current mode, so every mode change has to push the entered depths through again. That logic should live in one place. I'm replacing both inline blocks with a call to the helper. I'm also renaming the helper from updateIndicators to reapplyDepths. That name says what it actually does, which is re-apply the stored depths rather than touch the indicators directly. It also matches the method the other tyre fragments are converging on. The extruded tractor fragment already has a private reapplyDepths, and the moto and generic tyre fragments are getting the same treatment. Consistent naming across these parallel screens makes later changes easier to apply everywhere.

I considered keeping updateIndicators and only swapping the inline blocks for calls to it. That would fix the duplication but keep a name that differs from the sibling fragments for no reason. Since it is private, renaming it has no callers outside this class to chase. I still need to check that nothing else in the file calls updateIndicators, so that every call site moves to the new name and the build stays clean.

The behaviour must stay identical. The helper's body starts with the same comma-to-dot replacement, empty check and setChangedValue(1, …) call as the inline copies. It probably continues the same way for wheels 2 to 4, but I should confirm that it covers exactly those four fields and indices. The tractor screen has no spare-wheel fields like etrueda_rec_mm, so no index 5 or 6 belongs here. The order of calls stays the same in every handler: setLegend runs before the re-application, and saveStateInvierno runs after it. Empty fields remain skipped, so a blank wheel is not recoloured.

A test should set some depths, leave at least one field empty and use a comma decimal. It should then toggle winter, sand, mud and all-seasons in turn, and also trigger the button-driven type change with the menu hidden. In each case, the four indicators should show the colours expected for that mode, and the empty wheel should be left unchanged. Those colours should match what the screen produced before this refactor.